The SolvaRen top screen has fallen out of step with the shared fragment base and the app config. The side header icons there still rely on the old way of reading the left and right navigation targets, and the display-mode setting is no longer delivered as plain text, so the screen does not build. It should build again and keep its header behaviour: icons follow the configured left and right navigation, with the usual defaults when none is set.

Right now SolvaRenTopFragment reads the display mode with appConfig.getSolvaRenMode() straight into a String, then parses it with Integer.valueOf when it is non-empty. For the header, outside the special cases, it checks the inherited fromIndex and toIndex. When one is zero or more, it calls setSideIcon and setSideClickAction with that index for side 0 or side 1. Otherwise it falls back to setLeftIconState(0) and setLeftClickListener(0) on the left, or setRightIconState(2) and setRightClickListener(2) on the right. The base class now provides the navigation targets as leftNavigation and rightNavigation, and SolvaRenHistoryFragment is moving to the same names, so I use them here with the same >= 0 test and the same fallbacks. That keeps the two SolvaRen screens consistent.

For the mode, the getter probably no longer returns a String. Wrapping it in String.valueOf is the smallest change that leaves the existing parsing and the mode-0 fallback untouched. LoginHakujuFragment gets the same treatment for getMobileNumber. One edge case needs a check: if getSolvaRenMode can return a null object, String.valueOf turns it into the text "null", which is neither null nor empty, so Integer.valueOf would throw instead of falling back. If the getter returns a primitive, this cannot happen. A test should pin down three things: a non-negative leftNavigation or rightNavigation drives setSideIcon and setSideClickAction on the matching side, negative values give icon states 0 and 2, and a numeric mode still selects the expected layout.